The till receipt report screen's view model no longer matches the signatures it calls. The date range type, the shared loader/message and session-validation helpers, and the till repository's receipt insert methods now use different parameter names. This view model still passes the old names as named arguments, so the module does not build. It should call these APIs with their current names: `start`/`endInclusive`, `loaderVisibility`/`strResId`, `isSessionValid`, `tillReceiptList` and `orderItemList`. Loading, saving and displaying receipts, the loader, the error message and the empty view should behave exactly as before.

Today `TillReportReceiptViewModel` uses named arguments in each of these calls. The initial `DateRange` is built with `startDate` and `endDate`, both set to the same `c.time`. The loader is toggled through `updateGlobalMsgAndLoaderVisibility(showLoader = ...)`, and the network-error path passes `msgRes = R.string.network_error`. The session result goes to `updateGlobalSessionValidation(isValid = ...)`. The fetched orders and their flattened receipt items are written through `queryInsertReceiptListInDB(receiptList = ...)` and `queryInsertReceiptItemListInDB(receiptItemList = ...)`. Kotlin binds named arguments by name, so once those parameters are renamed, every one of these calls stops compiling even though the types and order are unchanged.

I could sidestep the renames with positional arguments. The detail view model already calls `updateGlobalMsgAndLoaderVisibility(null, true)`. I'd rather keep named arguments and just switch to `start`/`endInclusive`, `loaderVisibility`, `strResId`, `isSessionValid`, `tillReceiptList` and `orderItemList`. Most calls pass a bare boolean, and several skip the message argument entirely and rely on its default. Positional calls would need an explicit `null` and would hide which flag is which. The `start`/`endInclusive` pair probably means `DateRange` now follows the standard closed-range naming. The range is still built from a single instant for both ends, so the default "today" request is unchanged.

The calls themselves keep their logic. The `doOnSubscribe`/`doOnTerminate` loader toggling, the extra loader-off call in the success branch, and the `temp.size == 0` empty-view check stay as they are. The error branch still posts `R.string.network_error` with the loader off and shows the empty view. The sync path in `reqSyncActiveSyncTempReceiptListToServer` gets the same loader-argument rename and still chains into `reqTillReceiptReport()`. Other callers of these helpers and repository methods across the project probably need the same renames; I'll let the compiler find them.

One sibling needs care. The detail view model's `queryTillProductList(isVisible = true)` is moving to `includeArchived = true`. That may not be a pure rename, since "visible" and "include archived" don't obviously mean the same thing. I'll check the repository query to confirm which products the detail screen should get.

For tests, a successful build is the main check. A view-model test should still confirm that a successful report posts the receipt list, sets empty-view visibility from whether that list is empty, and turns the loader off. It should also confirm that a failure posts the network-error string and shows the empty view.